On every device running Android 10 or newer, the app never sets up its service in the main process, because the setup only runs on exactly Android 9. It should run on Android 9 and every later version, while still being skipped on older releases.

Right now onCreate guards the process-name block with SDK_INT == Build.VERSION_CODES.P. Application.getProcessName() first exists at API 28, so the guard is meant to keep the call off older devices. But the equality test also excludes every release after P. On those devices the block is skipped and service stays null. The comment even says this. onTerminate then sees null and never calls release(). The fix is to change the comparison to >= P. That matches when getProcessName() actually exists, and it keeps service null below P as before.

The rest of the block, which compares processName with packageName, should behave the same on newer versions. I also need to update the comments in onCreate and onTerminate so they describe "API 28 or later." A test should check that service is created in the main process on API 28 and on a later level. It should also check that service stays null below 28, and that onTerminate releases a non-null service.